The model classes use field names that don't match what they hold. On PageModel, the post id lives in `thumbnail`, the title in `description`, the image URL in `updatedAt`, and the hashtag in `magazine`. Similar mismatches exist on the link info, menu and tag models. This makes the parsing and adapter code easy to misread and easy to break. Each field should be named for what it actually carries, with behaviour unchanged.

Today the parser fills PageModel fields whose names have nothing to do with their content. The post id goes into `thumbnail`, the title into `description`, the date line into `link`, the image URL into `updatedAt`, the Mangomolo id and stream into `status` and `publishedAt`, and the hashtag into `magazine`, whose text is in `label`. CardListAdapter even carries comments explaining that "the image URL is read from updatedAt". The nested lists and LinkInfo/SectionModel have the same problem. I'm renaming the fields to match their meaning: postId, title, date, imageUrl, mangomoloId, mangomoloStream, tag, tag.title, medias, terms, metas, publicId and url. Adding comments instead would leave every call site still misleading.

This is a pure rename, so every reader has to follow: the parser, adapters, Parcelable write and read order, and the tests. The parcel order probably still needs a check so fields don't get swapped. In this test, the slider assertion should read `postId` for "5101". The podcast-card check that a previous hashtag gets hidden should null out `tag`. The assertions themselves stay the same, which pins down that behaviour is unchanged.